Two bugs in the My Dress Up parent screen. First, when the last tab has id 6, selecting it never shows the mic-circle header background; the plain top background appears instead. Only earlier tabs with id 6 get the right image. Second, if the medal-rule response comes back after the fragment's view has been destroyed, the app crashes. The header should be correct for every tab, and late responses should be ignored quietly.

In onPageSelected, the background check requires list.size > position + 1 before looking at list[position].id == 6. That is an off-by-one error. The index is safe whenever position < list.size, but the extra +1 excludes the final tab. With four tabs, position 3 can never match. I'll relax the guard to list.size > position. That keeps the bounds protection and lets any index, including the last one, switch to icon_dressup_miccircle_bg. A test should select the last tab when its id is 6 and assert that the mic-circle image is set. It should also check that a non-6 tab still gets my_dressup_topbg.

In the StoreHelper.getMedalRule callback, the code calls requireView() directly. The existing comment already says this throws if the response arrives after the view is destroyed. I could wrap each call in a null-safe view lookup instead. A single early return when view is null at the top of the lambda is clearer, though, and it covers all the requireView() uses below it. The comment needs updating to match. The failure handler passed to getMedalRule probably deserves the same check. A test should deliver the response after the view is destroyed and confirm nothing throws.